The campaign helper in the insights package no longer lines up with the classes around it. It still imports the API events class from its old package. It also refers to SDK state and session members by names that the init task, the attribute task, the screenshot task and the eligibility check no longer use. The project therefore won't build. The helper should refer to the same shared state as everything else, so that campaign triggering, pre-session event queueing, flow loading and eligibility lookups keep working with the same behaviour.

Today the campaign helper imports ApiEvents from app.api, while that class now lives in app.plotline.api. It sends SdkState.getInstance().token as the first argument of triggerCampaign. Before the session has started, it buffers events in pendingActions. It calls sessionInfo.loadFlows with the collected id set, and it looks flows up in sessionInfo.flows. The surrounding code has moved to other names. SdkInitTask now writes the key into apiKey. UserAttributeTask, ScreenshotTask and ApiEvents read apiKey, and EligibilityCheck reads sessionInfo.flowsById. The helper is the remaining caller still on the old names, so it is what breaks the build.

I'll keep this to a straight rename, with no logic changes. The import moves to app.plotline.api.ApiEvents. token becomes apiKey in the triggerCampaign call. pendingActions becomes queue in both the size check and the add. loadFlows becomes maybeShowStep, and flows becomes flowsById in the ELEMENT-filtering loop. I could leave old aliases in SdkState so that nothing here has to change. I won't, because the other tasks have already moved over, and two names for the same field would let callers drift apart again.

Everything else in the method stays as it is. The cap of fewer than five pending events still applies before the session starts. getCampaignReq still takes the flows list first and the studies list second, as the existing comment warns. Flows whose type is ELEMENT, and ids with no known flow, are still left out of the check. One thing I still need to look at is whether maybeShowStep on the session info does what loadFlows did with the id set. The name suggests it might also display something rather than only load. If it does more, this call site needs a closer look before I treat the change as a pure rename.

A test should pin down three things. First, triggerCampaign sends the same key value that SdkInitTask stores. Second, events raised before the session starts land in the shared queue and stop being added at five. Third, flow ids resolve through flowsById so that non-ELEMENT flows reach the eligibility task. Building the whole module catches any other stale references.